The callback that brand-selection dialogs use to report the tapped brand is named `CheckedChangeListener`, which says nothing about brands or selection. Readers mistake it for a checkbox listener. It should carry a name that says it delivers a chosen brand, and every implementer and caller should follow.

The interface in the dialog package has a single method, `onBrandSelected(BrandBean.Brand)`. Its doc comment says it fires with the brand tapped in a `BrandSelectDialog`, before the dialog closes. The name `CheckedChangeListener` looks like a generic Android check-state callback. In `CarAddActivity`, where it sits beside `StyleSelectListener` and `OilTypeSelectListener`, that name hides what the activity actually handles. I'm renaming it `BrandSelectListener` to match the `…SelectListener` naming of its neighbours. I'm not adding an alias or a deprecated subtype, because that would leave two names for one concept.

The method signature stays the same, so `CarAddActivity`'s `onBrandSelected` implementation needs no edit. Only the import and the implements clause change. `BrandSelectDialog` needs its field type and `setListener` parameter updated. `BrandSelectDialog2` is also imported here and probably takes the same listener, so I still need to check it and any other implementers across the project. There's no behaviour to test beyond a clean build.